The edit-contact screen asks the view model for its default contact group through a getter-style method. The view model should expose the default selected group as a read-only property. The fragment should read that property when it fills in the group picker for a new contact and for an existing contact that has no groups.

Right now EditCustomContactFragment calls customContactViewModel.getDefaultSelectedGroup() in two places. The first is when it sets up a new contact: it puts the result in binding.pickGroup.tag and uses it to build the label in binding.groupName. The second is when it loads an existing contact, where the call is the fallback inside customContact.customGroups.ifEmpty. The value has no arguments and describes state, so a Kotlin property reads better than a method. The view model side changes too, with getDefaultSelectedGroup turning into a defaultSelectedGroup val or a custom getter.

I'm keeping the behavior the same. If the old method built a fresh collection on each call, the property should probably use a getter instead of a cached val. That way later changes to groups, or the fragment's use of the value as a tag, act as before. I still need to search for other callers of the old method and update them. A test should check that a new contact and a contact with no groups both show the default group's display name and carry it in the pickGroup tag.